Across the weather UI code, values that are really Compose shapes are declared with the type BrushSpec. This covers the rounded and circle shapes from Shapes, the chip shape, and the shape parameter of drawWeatherIconRow. The type is misleading: anyone reading or calling these helpers would expect a brush, not an outline used for clipping, borders, shadows and surfaces. Shape-typed values should be declared with Compose's real Shape type, in parameters, locals and casts, so the APIs say what they accept and line up with the Compose calls they feed.

In this class, shape values come from Shapes.rounded(4.0f), Shapes.circle and ChipShapes.shape and are held in locals typed BrushSpec. They are then passed to WeatherUiUtils4.clip, to DimensUtils.shadow, to SurfaceBox.surface, and into WeatherChipLambda. The public drawWeatherIconRow also takes its shape parameter as BrushSpec. Every place these values go is a clip, border, shadow or surface shape, so the declared type does not describe what they are. That is the whole need: the code works with outlines but names them as brushes. Anyone extending drawWeatherIconRow or reusing these helpers gets misled about what to pass.

The fix is to declare them with androidx.compose.ui.graphics.Shape and import it here. I am not adding a wrapper or adapter type. A Shape is what clip and surface take in Compose, so using it directly is the plainest, most honest signature. The rest of drawWeatherIconRow stays as it is: the composer.changed(shape) bookkeeping, the restart group and the changedBits mask. Only the static type changes.

A signature change to drawWeatherIconRow, and to the factories that produce these values, ripples outward. Shapes.rounded, Shapes.circle, Shapes.CIRCLE, Shapes.roundedCorner and ChipShapes.shape probably need to declare Shape as their return or field type, or the new locals will not compile. Several other places need the same retyping:
- the lambda classes that carry a shape as a constructor argument or cast it back before calling SettingsRow or IconOptionCard (ForecastContentLambda4, WeatherContentLambda, WeatherCardsComposable);
- WeatherForecastChart and ComposableContentRenderer, which hold Shapes results in locals;
- DimensUtils.withOptionalBorder, which takes a shape.

The casts in those lambdas are the risky edge. Their fields are stored as Object, so a cast left as BrushSpec would compile and then fail at runtime. Each cast must move to Shape together with its constructor. WeatherChipLambda and the receiving side of WeatherUiUtils4.clip and DimensUtils.shadow still need a look to confirm they already take Shape. In the same area, DimensUtils reads scope.getLayoutDirection() into a local with the unclear type wo3, and it gets the same treatment, LayoutDirection.

Behaviour should not change, so tests should pin down sameness. The icon row should still render with the rounded 4.0 tint card and the 0.8 fill width. The avatar should still clip to a circle at size 56. The chip should keep its shadow alphas of 0.12 and 0.2. A compile-level check should confirm that every call site passing a shape into drawWeatherIconRow, SettingsRow and IconOptionCard now type-checks against Shape. Screenshot or semantics tests of the weather cards would catch any cast that was missed.